In the report dialog, the rule that all six reason buttons start in the unselected background colour is written out three times. Both ways of opening the dialog each carry their own long one-line copy, and the selection helper has a third, longer copy. They happen to agree today, but if a reason button is added or the unselected colour changes, one copy can easily be missed. Then a button would stay highlighted across opens, or would not clear when another reason is picked. I want this rule kept in one place. The visible behaviour must not change.

Right now the function that begins near the top of the class and `openReportDialog` each reset the reason buttons themselves. They build a list of `buttonReportAudio`, `buttonReportViolence`, `buttonReportDangerous`, `buttonReportMisleading`, `buttonReportCopyright` and `buttonReportOther`, and set each one to `R.attr.secondaryAppBackgroundColor`. `selectReason` does the same reset again with six separate calls, then paints the chosen `MaterialButton` with `R.attr.focusColor`. That makes three copies of one rule. Nothing is broken yet, but the copies can drift apart. This is especially true of the two one-liners, which are hard to read and easy to skip when a button is added.

I plan to pull the reset into a small private helper and call it from all three places. The other obvious option is to let the open functions call `selectReason` with some placeholder, but that does not fit. Opening the dialog has to leave nothing highlighted, and `selectReason` always highlights something. Keeping the list-and-`forEach` form inside the helper would also work. I'll keep the explicit per-button calls from `selectReason` because they are already there and are easy to scan. `selectReason` becomes two steps: clear everything, then highlight the chosen button. This keeps the ordering its doc comment requires, with the highlight last, so the focus colour is never overwritten.

The behaviour has to stay exactly the same. Each open still starts with `reportEvent` as null and every button unselected. The click listeners are still replaced on each open. The colours are looked up through `contextView.getAttributeColor` the same way as before. Nothing outside these functions needs to change, because the helper is private and no signature changes. The helper's doc comment should stay with `selectReason`, or be adjusted if it now describes the helper better.

A test should check four things. Right after either open path, all six buttons have the secondary background colour. Tapping one reason gives only that button the focus colour. Tapping a second reason clears the first one. Reopening the dialog after a selection should show every button unselected again. That is the case the duplicated reset exists to guarantee, so it is the regression most worth pinning down.